In each ad-loading method, the Firebase reference goes into a temporary local and is then copied into the banner or interstitial field. The value listener is attached through that local. This is a roundabout step that hides which object the listener is registered on. We want the listener attached directly through the stored field, across every activity that uses this pattern, so the code is easier to read and stays consistent.

Right now, BannerFirebase_URL and InterstitialFirebase_URL each build a new Firebase from the URL into a local named reference. They assign that local to bannerReference or interstitialReference, then call addValueEventListener on the local and keep the result in bannerListener or interstitialListener. Both end up pointing at the same object, so behaviour is correct. The extra variable is only noise, and it leaves room for someone to later reassign one name and not the other. I'll assign the new Firebase straight into the field and call addValueEventListener on the field. Keeping the local and dropping the field isn't an option, because the stored reference is probably needed later to remove the listener.

This makes no change in behaviour. Firebase.setAndroidContext still runs first, the listener bodies stay untouched, and the comments stay in place. The other activities use the same pattern under different local names, so I'll make the same change in each of them. For a test, it's enough to check that the stored reference and listener are non-null after each call, and that whatever removes the listener still does so.